Several names in the code are misleading or misspelled. In LogItem, the setName parameter is called url even though it sets the name, and a local list variable has an odd leading underscore. Related classes have similar spelling slips. These names should read clearly without changing any behaviour.

Right now LogItem.setName(String url) assigns url to name. It works, but the parameter name suggests a URL, which confuses anyone reading or calling it. I'll rename the parameter to name. That means the assignment has to become this.name = name, because otherwise the parameter shadows the field and the field never gets set. In jsonArray2List the local _list follows no naming convention the rest of the method uses, so it becomes plain list.

This is part of a wider naming cleanup. Elsewhere the REMAINDER constants become REMINDER, and PakageName becomes PACKAGE_NAME. I'll keep every runtime string and key unchanged so stored or broadcast data still matches, for example the "remainder" extra in Tool, which another class probably reads. Because nothing observable changes, the main risk is the this.name shadowing. A small test should check that setName followed by getName returns the same value, and that jsonArray2List still returns one item per parseable entry.